Both camera screens, the first "地块拍照" one and the "继续拍照" screen, carry their own copy of the code that points the camera at today's temp.jpg under 水印照片/yyyyMM/yyyyMMdd. They can drift apart. The path is also fixed when the screen is created, so a screen left open past midnight writes into yesterday's folder. Both should share one behaviour that uses the date at the moment of capture.

Today Dikuaiphone keeps a private fileName field, built once when the instance is created. Its private opencamer() creates the parent folders, wraps the file in a FileProvider URI for "cn.zenvaro.jtshuiyin.myprovider", and starts IMAGE_CAPTURE with request code 1. Dikuaiphonec repeats the same field and the same block inline in its click handler, after it checks that a file name was entered. Because the date is taken at construction, both screens can aim at a stale day's folder. Any change to the target path has to be made twice.

Dikuaiphonec's protected layout field hints at subclassing, but making it extend Dikuaiphone would also pull in an onCreate that opens the camera at once. So I would rather turn opencamer into a package-visible static method that takes the calling Activity. It builds the path on every call, uses the Activity for FileProvider, and calls startActivityForResult on that Activity, so each screen still gets request code 1 in its own onActivityResult. Dikuaiphonec then calls it and drops its now-unused imports. I still need to check whether either onActivityResult reads the old fileName field, because removing it would break that code. A test should check that both screens produce the same URI, that the folder reflects the date at the time of the call, and that the result comes back to the screen that launched the camera.